The data fragment and its sibling screens pass bare numbers to the model for view state, such as 70 for the data screen. This makes the code hard to read and error-prone. Each screen's state should be named consistently, and the leftover redundant casts should go.

Right now FragmentData's onCreateView ends by calling mModel.SetViewState(70). Nothing at the call site says that 70 means "data screen". The settings screen passes 80 and the main screen passes 0 in the same way. These values only stay consistent by convention, so a typo would quietly put the model in the wrong state. I want a named constant on Model for each screen's state. FragmentData then imports Model and passes the data-screen constant. The constant must equal 70, because other code probably still compares against the stored value, and changing the number would alter behaviour. A local constant per fragment would keep the knowledge scattered, so the constants belong on Model.

While I'm here, instantiateItem casts mViewList.get(position) to View. That cast is probably redundant, since the list is likely typed to hold Views, so I'll drop it. The other fragments get the same treatment for their view states and magic numbers. A test should check that each screen still sets the same numeric state it set before.